On the trip overview screen there are two problems. First, tapping the weather info button opens the weather editor even for trips recorded by a device the app does not recognise. Those trips are not supposed to be editable; the headline already refuses edits for them and tells the user the trip can't be updated. The weather button should behave the same way. Second, after a trip is edited (sport, name, date and so on), the headline row keeps showing the old values until the screen is reopened. It should show the updated values immediately.

The fragment wires weatherInfosFAL straight to listener.showWeatherInfos() with no check at all. Elsewhere a trip from an unknown device leads to onTripNotUpdateable() instead of an editor. I can tell whether a device is known by passing the trip's unitId to SigmaDeviceType.fromFitProductId, which returns null when it doesn't recognise the product. So the click handler calls showWeatherInfos only when that lookup is non-null, and calls onTripNotUpdateable otherwise. If viewModel.trip is still null at the moment of the tap, I fall back to unitId 0. That probably maps to no device, so the tap is refused rather than crashing, which is acceptable while the trip loads. I should still confirm that onTripNotUpdateable is the same path the headline uses.

For the stale headline, the observer on tripOverviewUIModel calls adapter.swapData(uiModel), which diffs the list items. Items are identified by the trip id plus a ViewType. Neither changes when the trip's content changes, so the diff sees the rows as the same and rebinds none of them. One option is to put the headline's content into the item's equality, but that means touching the list item classes and the diff callback. A smaller fix is to rebind just the headline explicitly: look up TripOverviewItem(uiModel.trip.id, ViewType.HEADLINE) in uiModel.listItems and call notifyItemChanged at that index when it is found. This relies on the item being a data class with value equality, which I should verify. The index check also covers lists that have no headline. The other rows come from recorded data and don't change on edit.

A test should cover both paths. Tapping the weather button for an unknown unitId shows the not-updateable message, and for a known unitId it opens the editor. After renaming a trip, the headline shows the new name without the screen being reopened.